The editor test base class for CIDR test run configurations still casts the template and the loaded configuration to CidrTestRunConfiguration before calling getTestData(). Those casts look redundant and clutter the test. They should be dropped so the test reads cleanly and leans on its generic typing. Test behaviour must not change.

In the template-building helper, the code sets program parameters and working directory on the template directly. It then casts the template to CidrTestRunConfiguration only to call getTestData() and set the SUITE_TEST mode and DEFAULT_SUITE. The assertion helper does the same with the configuration: it casts before reading the test mode and suite, while it reads getWorkingDirectory() without a cast. The class is generic, so the configuration type parameter is probably already bounded by CidrTestRunConfiguration. That would make getTestData() reachable on the typed variables and the casts noise.

I still need to confirm that bound on the class's type parameters before I remove the casts. Without it, the calls will not compile. I am not adding a new accessor or widening the bound, because the casts suggest the type already carries the method. The change only affects compile time. The same values get set and asserted, so the existing subclasses of this test case should just keep passing with no other edits.